The value calculations in the Tween class are hard to follow because their local variables have meaningless names such as f0, f1, f3 and f4. In the ease-in-out branch and the linear branch, nothing tells the reader which float holds the total duration and which holds the elapsed time, even though both are rewritten when the tween is paused, halved, clamped or mirrored. Give these locals descriptive names so the code reads as what it does. Behaviour must stay exactly the same: same formulas, same clamping, same results for every tween.

Tween computes its current value in two places. In the ease-in-out case, f0 starts as the duration and f1 as the truncated elapsed time. If pausedAt is above -1, startTime is subtracted from both. f1 is then clamped to f0, f0 is halved, and a multiplier of range over f0 squared is formed. The value follows one of two quadratic branches, chosen by whether f1 has passed the midpoint. For decreasing tweens, f1 is first mirrored to f0 * 2 - f1 and the value is measured up from endValue. The linear case uses f3 and f4 in the same way: it divides elapsed time by duration, scales the difference between endValue and startValue, and clamps toward endValue. The comments explain the intent, but the names do not, so anyone reading the formulas has to keep checking which float is which.

I will rename only. In both methods the duration-like value becomes span and the elapsed value becomes time. Using the same two names in both methods shows that the blocks share a structure. I thought about more precise names such as halfDuration, but span is reassigned in place: it holds the full duration, then the paused-adjusted duration, then half of it. One honest name for the whole lifetime is better than splitting it into new variables, because new variables would mean restructuring arithmetic I am not trying to touch. The same goes for time, which is clamped, normalised in the linear case, or mirrored. Extracting a shared helper for the duplicated pause adjustment is also possible, but it is a separate change with its own risk.

Since this is a rename, every expression has to keep the same order of operations and the same float/int casts. That includes the (int) cast on elapsedTime, the division by 2F, the integer range fed into a float multiplier, and the final min/max clamp. Because the locals are scoped to each else block, reusing span and time in both methods causes no conflict. The variables i and j, and the existing comments, stay as they are. Other files in the same effort rename unclear helpers too, for example Picture's slice methods becoming scale methods. I should probably search callers of those separately, but nothing outside these method bodies refers to the Tween locals.

A test should pin down the values before and after the rename. For increasing and decreasing ease-in-out tweens, it should check the start, the midpoint where half the range is covered, and a time just short of finished. For linear tweens it should do the same, and also check the paused path where startTime is subtracted. Identical outputs confirm the rename changed nothing.